On a profile, if the followers list fails to load, pressing Retry after the connection comes back does load the list, but the error and its Retry button stay on screen. A successful retry should clear the error state so that only the list is shown.

When the backend is down and I open a profile's followers, the screen shows an error with Retry. Once the backend is back, tapping Retry fetches and shows the users, such as "陈静", but the Retry button is still there. That suggests the follow-list state probably sets the error on failure and never resets it when a reload starts or succeeds. The fix belongs in the follow-list view model: clear the error when the load begins, or at least when it succeeds, and not just hide the button in the UI. Other view models in this round get similar state fixes, such as bookmarks loading, feed sort ordering, and the like `submitting` flag. Those are separate changes.

The test in PeopleTest opens Ann Lee's profile, calls TestBackend.stop, and taps `profile_followers` to get the error. It then calls TestBackend.reset, taps Retry, and waits for "陈静". Finally it asserts that no node with the retry text remains.